The invoke overrides in FocusEffectAction use parameter names p1 and $this$DisposableEffect, which say nothing about what the argument is. Rename them so the parameter reads as the DisposableEffectScope it is, matching the descriptive names used in similar lambda classes.

FocusEffectAction has two invoke methods. The bridge invoke(Object p1) casts its argument to DisposableEffectScope and hands it to the typed invoke. The typed invoke takes a parameter called $this$DisposableEffect. That method requests focus through focusRequester and, if keyboardController is not null, shows the keyboard. It then returns a disposable that holds the same controller so the hide pairs with the show. Neither parameter name tells a reader what the value is, and the dollar-sign form is unclear. I'll call both parameters scope. Other lambda classes are getting the same treatment, such as title in TitleChangeAction and composer and changed in CreatePlayListDialogKt, so this keeps the naming consistent.

This is only a rename. The cast, the method signatures and types, the focus request, and the null check on the controller all stay the same. The typed invoke never reads the parameter, so renaming it changes nothing. No new test is needed, but any existing test of focus requesting and keyboard show/hide should still pass unchanged.